Three test classes each build their own "zombie that stands still and survives the golem's blows" by hand, with the same speed, max-health and health setup. The setup should live in one place in the shared test world, so the tests stay consistent and the copies cannot drift apart.

Right now SpecialWeaponsTest.zombie, ClientTest.zombie and EquipmentTest.enemy each spawn a zombie and then set its movement-speed attribute to 0, its max-health attribute to 500 and its current health to 500. The order of these steps differs between the copies, but the result is the same. I'm adding one helper on TestWorld, standingZombie(level, x, y, z). It reuses the existing spawn method, sets speed 0 and max health 500 before setting health to 500, and returns the Zombie. Max health has to be raised first, otherwise the health value would probably be capped at the old maximum.

The helper takes a level and full coordinates, not the per-test shortcuts. ClientTest passes y 0, and EquipmentTest passes y 64 and z 0.5 inline, so each caller keeps its own position. I'm not adding defaults. The callers then shrink: SpecialWeaponsTest keeps its wrapper because it also sets the golem's target, ClientTest's wrapper becomes a one-line delegate and drops the Attributes import, and EquipmentTest's private enemy method goes away. EquipmentTest's own imports still need a check for anything now unused. No new tests are needed, and the existing ones should behave as before.